The response adapter for the poll module drop-down fragment, like its neighbours in the fragment package, leans on helpers whose names are unclear: a reader method `G0`, a writer method `a0`, and a field adapter `c.i`, all imported from the `net.sydalor.android` packages. Nobody can tell from the code what type each field is parsed as or how names are matched. I want these adapters to use Apollo's published JSON and adapter API, so field handling is clear and can be maintained against the library. Parsing and serialising must behave exactly as before.

Today `fromJson` loops on `reader.G0(RESPONSE_NAMES)`. Each index from 0 to 6 maps to one field: `displayText`, `id`, `organizationName`, `parameter`, `parameterValue`, `pollReleaseDate` and `typeId`. Every one is read through `c.i.fromJson`. Any other result breaks the loop, so keys that never appear keep their null start value. `toJson` mirrors this: for each of the seven fields it calls `writer.a0(name)` and then `c.i.toJson` with the value. The class itself is declared as `a<PollModuleDropDownFragment>`, with `p`, `e` and `f` as the scalar-adapter, reader and writer types. All four come from the same unclear packages.

The real problem is readability. Nothing in this file says what `c.i` does. The sibling adapters being converted alongside it settle the question. There, `c.i` feeds `String?` fields, `c.j` feeds the `Double?` fields, `c.l` feeds booleans, `c.a` feeds required strings, and `c.b(c.c(...))` wraps nested objects as nullable. Every field here is a nullable string, so `c.i` becomes `NullableStringAdapter` throughout. `G0` is the name selector, which becomes `selectName`, and `a0` writes a property name, which becomes `name`.

I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a`, `p`, `e` and `f`. I won't rename every reference. That leaves the object declaration and the `fromJson`/`toJson` signatures untouched, so this pass only changes which symbols are used, not the shape of the file. Spelling out the full type names everywhere would read better, but it spreads the edit across signatures in many files at once. That can follow separately once the imports are settled. The aliases only work if the Apollo api artifact is actually on this module's classpath. That still needs a look in the build setup, since nothing in this file proves it.

Edge cases worth attention: the current comment says the loop ends on the first unmatched result. Before relying on that, I need to confirm that `selectName` reports unmatched or finished names the same way `G0` did. Explicit JSON nulls should still come back as null through the nullable string adapter. The order of `RESPONSE_NAMES` stays as it is, and it must keep matching the branch numbers. Because this file only uses nullable strings, it needs no `missingField` or object wrappers, unlike the image and YouTube adapters.

The same substitution has to land in the other fragment adapters, and they are already moving in the same direction. TodayInHistory uses `NullableDoubleAdapter` for its counts. YoutubePlayer uses `NullableBooleanAdapter` and `NullableAdapter(ObjectAdapter(...))`. ImageFragment uses `StringAdapter`, and `missingField` takes the place of `s0.u`. Any remaining files still importing from `net.sydalor.android.ru` or `vu` need the same treatment, or the two styles will coexist.

A test should round-trip a poll module drop-down fragment with all seven fields set and assert equality. It should parse a payload where some keys are absent and others are explicit nulls, and check that both yield null. It should include an unexpected key, to pin down that parsing stops or skips exactly as it did before. Finally, it should check that `toJson` emits the seven names in the same order as before.